On the subscription settings page, switching phone or email notifications on or off does not tell the server the new state. The request goes out, but its JSON body carries no status value, so the server cannot record the user's choice. The same page also refers to library types through short, unclear names such as `s`, `r`, `b0`, `v` and `b_2`, which makes it hard to read and maintain. The toggle should send the chosen status as 1 or 0. The page should also use the libraries' normal public API, as the other fragments are moving to.

When a receive-status switch flips, `MineSettingsFragment` builds a `PhoneReceiveStatus` or `EmailReceiveStatus`, calls `setStatus(status ? 1 : 0)` and serializes it with `GsonUtils.toJson`. It then wraps the JSON in a body and sends an `EasyHttp.put` to `/platform/subscribeConfig/phoneReceiveStatus` or `/platform/subscribeConfig/emailReceiveStatus`. Both helper classes have a `setStatus(Integer)` whose body is empty, and neither class has any field. Gson serializes fields, so the payload probably comes out as an empty object, and the toggle has no effect on the server.

The fix is to give each class a private `Integer status` field and have the setter store into it. I am keeping the small serializable classes rather than building a `JSONObject` by hand, because the call site already depends on them and on `GsonUtils`. The field name has to be exactly `status`, since Gson takes the JSON key from it. The type stays `Integer` to match the setter. The values stay 1 and 0 as the call site already computes them.

While I am in the file, I also want the unclear short names replaced with the real library API, matching what `CompanyInfoFragment`, `SmsVerifyLoginFragment` and `MineCommonSettingFragment` are switching to:
- The subscription field becomes an RxJava `Disposable`.
- The body becomes `RequestBody.create(MediaType.parse("application/json"), json)`.
- `navigateWithArg` becomes `Navigation.findNavController(v).navigate(actionId, bundle)`.
- The quit-circle listener becomes an `Observer<Boolean>` with `onChanged`, which still calls `queryCircle()` when `update` is true.

None of this should change behaviour. Each replacement has to line up with the call it takes over, so the `navigate` overload must still receive both the action id and the bundle. The observer stays bound to `requireActivity()`. I am not changing that lifecycle choice here, although it probably deserves a look later. Other files that still use the short names need the same treatment so the project keeps compiling consistently.

A test should check that serializing `PhoneReceiveStatus` and `EmailReceiveStatus` after `setStatus(1)` and `setStatus(0)` gives JSON with `status` set to that value. It should also check that the request body carries the `application/json` media type. It should check that `navigateWithArg` puts the int under the given key in the bundle it passes along. Finally, it should check that posting true on `ld_update_when_quit_circle` triggers a re-query and posting false does not.